The export-earning screen still reads the driver's user name and region through getter calls on the preferences object. That object now exposes them as properties, so these call sites no longer fit and need updating. Behaviour must stay the same, including the Singapore fallback when no region is stored.

The screen builds its request in two places. When exporting, it makes a MonthlyEarningParam. When sharing, onShareClicked passes the arguments straight to viewModel.downloadEarning. In both places the driver id comes from tadaPreference.getUserName().toString(), and the country code comes from tadaPreference.getRegion() with a fallback to RegionConfiguration.SINGAPORE.code. The preference type is probably being moved to Kotlin properties named userName and region, which breaks the old call form. Other call sites move to reading region directly in the same way: the mission history paging source, the ETA screen and the referral and delivery view models.

So I replace each getter with its property and keep the rest as it is. Region is still nullable, so I keep the Elvis fallback to Singapore. If userName can be null, toString() turns it into the text "null", and that stays the same as before. The selected date, email trimming and call structure stay the same. I should check that no other getUserName or getRegion callers remain in the project. A test should confirm that export and share send the stored user name and region, and send the Singapore code when no region is stored.